The application context is reached through a separate holder class, `AppUtils2`, while general app helpers sit in `AppUtils`. Two near-identical utility classes confuse callers and invite drift. Helpers such as the toast, size, clipboard and file utilities should get the context from `AppUtils` alone.

Today `ToastUtils` calls `AppUtils2.getContext()` in three places. `showRes` uses it to resolve string resources, `showText` uses it to build the shared `Toast`, and the non-main-thread fallback uses it after `Looper.prepare()`. Many other helpers do the same: `SizeUtils`, `ClipboardUtils`, `FileUtils`, `DeviceUtils`, `BitmapUtils`, `ApiClient`, the JS bridges, `WxApiHelper`, `ApplyTypeUtils` and `FormatUtils`. I'll give `AppUtils` a static `appContext`, filled by `init()` from `getApplicationContext()`, with a `getContext()` that throws if `init()` was never called. That keeps the contract callers rely on now. `AppUtils2` also probably has a `toJson`, so I'll bring that over too rather than leave the old class half-alive.

Every call site changes from `AppUtils2` to `AppUtils`. Explicit imports in other packages, such as those in `WebJsBridge`, `WxApiHelper` and `ApiClient`, need updating. The Application class's init call probably needs to move as well, and that still needs a look. A test should pin that `getContext()` throws before `init()` and that toasts show once it has run.